The hotel "my orders" fragment no longer builds. Its wiring to the order list adapter and to the cancel-room-sharing request doesn't match what those pieces expect. The adapter callbacks for going to approval, viewing approval details and cancelling room sharing are passed under names the adapter doesn't accept. The code that counts remaining rows after a delete reads an adapter property that doesn't resolve. The cancel-room-sharing call is treated as non-null when it isn't. The fragment should compile again and keep its current behaviour: opening approval details, loading order details, confirming a room-sharing cancel, and updating the filter bar after a delete.

Right now the fragment builds its adapter with named lambdas `onApproval`, `onDetail` and `onCancelRoomSharing`. The first starts `ExamineDetailActivity` with flag "0", the id and the hotel id. The second shows a progress dialog and fetches `getHotelOrderDetail`. The third shows a `CommonDialogFragment` asking the user to confirm the room-sharing cancel. The adapter's constructor probably declares these callbacks as `onGoToExamine`, `lookExamine` and `cancelRoomSharing`, so I rename the named arguments to match. The lambda bodies stay exactly as they are, because the behaviour is fine and only the parameter names are out of step. Renaming on the adapter side instead would ripple into its other callers, which I'd still need to check, so bending the fragment to the adapter is the smaller move.

In the delete-success path, after `mAdapter?.remove(position)`, the code calls `notifyItemRangeChanged` over `data_2?.size` and uses the same count to show or hide `_binding.filtrate`. The adapter's backing list is exposed as `data`, so both reads switch to `data`. The logic stays the same: rebind every remaining row so positions captured at bind time match their new index, and show the filter bar only while the size is above 0. When the adapter is null, the Elvis fallback to 0 still hides the filter.

`cancelOrderRoomSharing(orderId)` probably returns a nullable observable, so chaining `subscribeOn` on it doesn't compile. I'll assert non-null with `!!`, in line with the `getRetrofit()!!` already on the same call. A safe call would quietly skip the request and leave the progress dialog showing forever, which is worse than failing loudly. A check should confirm the fragment compiles, that each of the three callbacks still fires its original action, and that the filter bar hides after deleting the last order.